The messages presenter refreshes room notification settings by downcasting its room to the Rust implementation class. The feature module therefore depends on the matrix implementation layer, and it fails at runtime with any other room implementation, such as a test fake. Refreshing should work through the room abstraction alone.

Today both `updateNotificationSettingsState` and `observeNotificationSettings` cast `room` to `RustMatrixRoom` before calling `updateRoomNotificationSettings()`. That cast is the only reason these extensions import from the `matrix.impl` package. Any room that is not the Rust class, such as a fake in presenter tests, makes the cast throw a ClassCastException. The refresh is a room-level behaviour, so it belongs on the room interface the presenter already holds. I'm declaring `updateRoomNotificationSettings()` on that interface and having the Rust room implement it. Then both call sites invoke it directly and the impl import goes away. I could instead type-check before casting or route the call through the notification settings service, but that keeps the leak in place or splits the room's own state refresh away from the room.

The surrounding flow logic stays the same. In `updateNotificationSettingsState` the early return still runs before the refresh, and the change-flow collection still starts afterwards. I still need to add the method to any fake room implementations so they compile, probably recording calls. A test should drive the presenter with a fake room and check that the refresh is called when the early return is not taken, with no cast failure.